Some local names in the fishing code don't say what they hold. In the fish-recruitment lookup, the species id string is called `target`. In the bubble-particle effect, the bait position is called `surface`. Readers can take these for a target entity or a water-surface point. The names should match what the values are, with no change in behaviour.

In `FishApproach.recruit` the string from `SpeciesLookup.idOf(species).toString()` is stored as `target`. The filter compares `fish.speciesId().toString()` against it. A reader could easily take `target` for the fish being chosen, or for the bait target that `setBaitTarget` sets elsewhere, when it is only a species id. In the idle branch of the tick, `session.baitPosition()` is stored as `surface` and used for the bubble particles. Nothing here computes a water surface, so the name suggests a surface lookup that never happens. I'll rename them `speciesId` and `bait`.

Both are plain local renames, each used in one spot, so the match logic and the particle call stay identical. That covers the 10-block box inflate, the WANDER/SCHOOL mode check, the first-match return, and the BUBBLE arguments with count 2 and spreads 0.3/0.2/0.3. I'll leave the comments alone, since they already describe the behaviour correctly. Similar naming cleanups are going into other files in the same pass. No new test is needed. The existing recruitment and approach behaviour should stay exactly as it is, and a compile plus the current tests will check that.